The ad listener for interstitial ads guards each callback argument with a call to a helper class whose name, `ch.j_2`, and method name, `f`, say nothing about what they do. Anyone reading the listener has to go and look the helper up just to learn that these lines are null checks. The same helper appears across much of the app. The listener should express its argument checks through the standard Kotlin runtime helpers, so the intent is obvious at a glance. How the listener behaves must not change.

Every callback in InterstitialAdListener begins with `j_2.f(arg, "name")` before it calls super. That covers onClick, onClose, onLoad, onShow and onVideoCompletion, each checking `adItem`, and onError, which checks both `adItem` and `adError` under the name "error". The name `j_2` is unclear. From the way it is used (an argument plus its parameter name), it is probably a not-null parameter assertion. I still need to confirm that it throws in the same way as `Intrinsics.checkNotNullParameter`, so that swapping one for the other changes nothing.

I am keeping the checks and replacing the calls, not deleting them. They make a null argument fail fast with the parameter name in the message, and the SDK callbacks should keep that behaviour. The label strings stay exactly as they are, including "error" for `adError`. The checks also keep their place ahead of the super calls. The logic after them does not move: onClose still finishes the activity only when `finishOnClose` is set and the close type is 2, onError still clears `adLoading`, onLoad still calls `adItem.show()`, and onShow still sets `adLoading` to false. The `ch.j_2` import gets replaced by `kotlin.jvm.internal.Intrinsics`.

The same helper is used in many other classes, and its other methods have direct counterparts. `e` maps to `checkNotNullExpressionValue` and `o` to `throwUninitializedPropertyAccessException`, so I will convert those classes in the same pass. Whether `j_2` can be removed afterwards still needs a check for remaining callers. For a test, I would call onLoad with a null `adItem` and expect an NPE that names "adItem", with `show` never reached. Non-null calls should behave exactly as they do now.